When a shop page request fails, the repository reads the cached ShopBean as a fallback and then blanks the cached entry. The first failure still shows cached content, but a second failure in a row finds nothing and falls through to the error path. An empty reply from the server also wipes the cached JSON. Empty saves should keep the stored JSON and only mark the entry as refreshed, as DiscoveryCache already does, so cached shop content stays available across repeated failures.

Right now `PageCacheSource.saveJson` always calls `updateCacheTimeAndJson`, so `saveJson(pageId, "")` replaces the stored JSON with an empty string. Both `requestFail` paths in ShopRepository, the tab load and the `req.getPageId()` load, read the bean first and then blank the entry. That is why the tab load's comment warns that swapping the order loses the fallback. The success paths treat an empty reply or "{}" as an error and still save it, so the entry can end up holding "" or "{}". After one failure, the next failure has no fallback.

I want to fix this in `saveJson` itself, not remove the empty saves from each caller. Callers probably rely on the save to bump the cache time, and DiscoveryCache already works this way. When the JSON is null or empty, `saveJson` should call `dao.updateCacheTime(now, pageId)`. Otherwise it keeps calling `updateCacheTimeAndJson`. Either result feeds the existing check that inserts a fresh row when nothing was updated. I still need to confirm the DAO method exists with that argument order. For a missing row, an empty save still goes down the insert path, which probably stores the empty JSON. A "{}" reply is not empty, so it still overwrites the cache, and the next reply is compared against "{}". In this file only the comments change, to say that "{}" overwrites while an empty save touches only the time.

Tests should cover four cases. Two failures in a row must both return the cached bean. A save with "" must keep the JSON but advance the time. A save with "{}" must replace the JSON. A save with "" for a page that has no row must still create the row.